The test helpers for running the app until something happens are scattered and inconsistent. AppLauncher has two wait loops, the ad tests' helper class has its own, Scenario has another that also pumps services and can draw frames, and FreeTimeTest carries a private one. They differ in what they drive (main looper only, launched screens, service host), in their timeouts, and in what a timeout reports. Some give only "timed out after N ms". I want one wait that every test uses. On timeout it should report the requests served and the current screen, so failures are diagnosable and behave the same everywhere.

Right now AppLauncher has an instance waitFor that settles for 100 ms per step with a fixed 30 s limit. On failure it asserts with the server record and a description of the top screen. It also has a static waitFor that only idles the main looper in 20 ms slices and throws a bare "timed out" error. Both declare InterruptedException. The ad tests' helper adds a third loop that settles the launcher when one is given and otherwise idles the looper. Scenario's loop additionally calls ShadowServiceHost.pump() and, when its drawFrames flag is set, draws a frame each step. FreeTimeTest repeats the settle-and-pump pattern privately with a 60 s window.

The most capable variant is Scenario's, so I'll make that the single static AppLauncher.waitFor(launcher, condition, millis). Each step settles the launcher for 100 ms, or idles the main looper for 100 ms if there is no launcher. It then pumps the service host and draws a frame if the launcher's drawFrames is set, then sleeps 20 ms. Pumping services in every wait is probably harmless for the ad tests. It does need a look, though, because pumping services that were never started should be a no-op.

drawFrames moves onto AppLauncher, along with its comment about the ripple ending on clearAnimation. That way Scenario sets it on its launcher rather than on itself. I'm converting InterruptedException into an AssertionError so callers don't need throws clauses. The timeout message always includes StandInServer.record(). It appends the screen description only when there is a launcher and its top() is non-null, so a null launcher or an empty stack doesn't throw a NullPointerException while building the message. waitForActivity also moves here and simply waits until cls.isInstance(launcher.top()). The ad helper's wrapped "no X on top" message goes away, because the new timeout already describes the screen.

The callers need updating. AdTests loses its waitFor and waitForActivity. Scenario loses its waitFor, its waitForScreen and its drawFrames field, so anything that set scenario.drawFrames must now set it on the launcher. Scenario also loses its periodic STEP progress logging. FreeTimeTest passes 60000 explicitly, and the old no-arg 30 s callers must pick a limit. The assertTrue import is no longer used.

For tests, the existing suites serve as the check. The FreeTime, Scenario and ad/purchase tests should still pass. A deliberately failing condition should time out with the request record and, when a launcher with a top screen is given, that screen's description.